ListenableQueue is used with one thread offering items and a separate send thread polling them, but offer and poll aren't coordinated. Concurrent calls can corrupt the delegate or give the listener a stale size or head. Offer and poll must be safe to call from different threads.

Today offer calls delegate.offer and then listener.onOffered with size, which it reads after insertion. Poll removes from the delegate and reports the next head, or null once empty. Nothing ties those steps together. If the caller's thread offers while the send thread polls, the delegate may be a plain non-thread-safe Queue that gets mutated concurrently. Even if it were concurrent, the size or head given to the listener could reflect the other thread's change and not this call's. I am marking both offer and poll @Synchronized so each one, delegate call plus listener callback, runs under the queue's own monitor. Swapping in a concurrent delegate would not help, because the callback would still see interleaved state. I am extending the doc comment to say that both methods hold the queue's lock.

Other methods still need a look. size, peek and iterator probably come from AbstractQueue or the delegate and stay unsynchronized, but offer's size read is inside the lock. Listener callbacks now run while the lock is held, so a listener that blocks or waits on another thread could deadlock. A test should run many offers and polls from two threads and check two things: every offered element is polled exactly once, and each onOffered size matches the count right after that insertion.